The job-sharing code builds its share title as the company name, then "正在招聘", then the job title and "!", for the QQ, WeChat and WeChat Moments paths. As written, the title templates don't resolve to the intended variables, so the file fails to build. All three share targets should get exactly that title.

In JobShare, the title is written as a Kotlin string template that puts `$companyName` directly in front of the Chinese text "正在招聘". Kotlin identifiers may contain any Unicode letter, and Chinese characters count. So the template parser reads `companyName正在招聘` as one identifier instead of `companyName` followed by literal text. That name doesn't exist, so the reference is unresolved. The same text appears three times: the QQ bundle's "title", and the `setTitle` calls for `TYPE_WEIXIN` and `TYPE_WXCIRCLE`.

The fix is to wrap the variables in braces, `${companyName}` and `${jobTitle}`. That marks exactly where each name ends. `$jobTitle!` already parses correctly because "!" can't be part of an identifier, but I'll brace it too so all three templates look the same. Concatenation would also work, but braces keep the string readable. The summary and URL stay unchanged. A test should check that company "A" and job "B" give the title "A正在招聘B!" on each of the three paths.